In the traffic data callback of the data-refresh service, both branches keep the raw JSON payload in a one-letter local, `r`, which says nothing about its contents. Give that local a meaningful name so the parsing code is easier to read and maintain. Behaviour stays the same.

`dataCallBack` takes a `CityTrafficEvent` and handles it only when `getCode()` is 0. It then branches on whether `getApi()` equals `CarTrafficNet.api`. Both branches do the same first steps: store `traffic.getData()` in a local called `r`, build a `JSONObject` from it, and read the "list" array with `optJSONArray`. The name `r` hides that this is the response body, and it looks like a leftover. I'll rename it to `data` in both branches so they read the same way and match the getter it comes from.

This is a rename only. Each branch declares the local in its own block, so reusing `data` in both causes no clash. The `JSONObject` constructor is the only other place the local is used, so that call changes along with it. The rest of the parsing stays as it is, including the comment that the old list is kept and re-posted unchanged when "list" is missing. No new test is needed. Existing callback tests should keep passing as they are.